The component wiring for fonts and text styles imports InstanceFactory, Preconditions3 and Provider from a package called "unnamed". It calls Preconditions3.checkNotNull and checkBuilderRequirement on those imports. The factories it works with use ObjectProvider and Provider2 from the same package. These are not the real Dagger runtime and javax.inject types the rest of the graph expects. The project should build against the standard dagger.internal and javax.inject classes so the component and its factories agree on one Provider type and one set of null checks. This also lets the code be maintained like ordinary Dagger output.

Right now DaggerDesignAppComponent's Builder stores each input (context, appInfoGateWay, fontMappingFileGateway, appFontGateway) through Preconditions3.checkNotNull. That means a null is refused at the setter call. build() then runs Preconditions3.checkBuilderRequirement on all four before creating a fresh DesignAppModule. The behaviour is what I want. The problem is the imports. InstanceFactory, Preconditions3 and Provider all come from a package named "unnamed", even though DoubleCheck in the same file already comes from dagger.internal. It is unclear what that package is. The factories this component calls into (FontMappingDecodeGatewayImpl_Factory, AssetsGatewayImpl_Factory, DesignAppModule_ProvideMainThreadSchedulerFactory) also use ObjectProvider, Provider2 and Preconditions3 from there. So the types only line up among themselves and not with real Dagger.

The fix is to repoint the imports: InstanceFactory and Preconditions come from dagger.internal, and Provider comes from javax.inject. Preconditions3 becomes Preconditions at each call site. The method names checkNotNull, checkBuilderRequirement and checkNotNullFromProvides match the real Dagger API, so the call shapes don't need to change. I could instead keep the "unnamed" shims and adapt them, but that would keep two parallel Provider hierarchies. Wrappers like DoubleCheck would then not accept the factories directly.

This has to happen across the factories together. If only this component switches to javax.inject.Provider while the factories still take Provider2, nothing compiles. I'll probably need to check the remaining factory classes for any leftover "unnamed" imports. A test should pin down three things. A null passed to any Builder setter fails at that call. build() fails when a required input was never set. Two separately built components do not share their cached schedulers.